After a successful phone/SMS login, the login dialog saves the code the user typed and fills it back into the code field the next time it opens. Only the last account should be offered again; the stale code should not be kept or shown. Separately, the resend countdown should always stop once it runs out, even when it starts at zero or below.

Today, when the phone login succeeds in the account or quick-register mode, the dialog stores `phone` under "old_account" and `code` under "old_pwd". On init it fills both `phonenumber` and `smscode`, but only when both values are present, so the account is never prefilled without a saved code. A verification code is single-use, so refilling it is useless and just keeps it on disk. I'll stop writing "old_pwd" and prefill the phone number from "old_account" alone. Any "old_pwd" already on the device is probably left behind; that needs a look. A test should check that after a login the account field shows the account and the code field is empty.

The countdown timer task decrements `endtime` and cancels only on `endtime == 0`. If it starts at zero, the first tick makes it -1, it never equals zero, and it keeps counting down for good. Changing the check to `<= 0` stops it on that first tick. A test should start with `endtime` at 0, press login, and check that `endtime` stays at -1.